LocalItemModel, the local-settings row model, resolves its switch titles through a helper called `k1.a()` from the blankj utilcode package. That name is cryptic, and the rest of the project is moving to the library's readable public API. Switch handling should read clearly and depend only on named library entry points. The four toggles (lock screen, clean cache, playback sync, hardware decode) must keep saving the same preference keys. The lock-screen toggle must still post its event. Nothing the user sees should change.

Today `onSwitchChange` does anything only when `isTouched` is set. It clears `isTouched`, then compares `title.get()` against four localized strings to decide which preference to write. Each string is fetched as `k1.a().getString(...)`, so `k1.a()` is presumably the application-context accessor. The matching branch sets `isOpenSwitch` and writes `configLockScreen`, `configClearCache`, `configSyncPlay` or `configHardwareDecode` through `PreferenceUtils`. The lock-screen branch also posts `EventMessage(256, isChecked)` on the default EventBus. The only problem is the unreadable helper name. The behaviour is fine.

I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(...)` in all four comparisons. That matches what the sibling files are getting: `Utils`, `StringUtils`, `CollectionUtils`, and the real `EventBus` methods `getDefault`/`post`. `StringUtils.getString` would be slightly shorter. I'll keep the `getString`-on-context shape here so the line mapping stays one-to-one and this file's conversion stays mechanical. Everything else stays as it is: the branch order, the fall-through when no title matches, the keys, the event code 256, and `buttonView.getContext()` for the preference writes.

One edge case is that the comparison depends on the current locale's string matching the stored title. That holds as long as `Utils.getApp()` returns the same application context the old accessor did. This is probably true, but I want to confirm it, along with checking that `Utils` is initialized before any setting row is built. A test should toggle each of the four titled items and assert the matching preference key flips. It should also check that only the lock-screen toggle posts the 256 event, and that an unrelated title or an untouched switch writes nothing.